The collision code has parameter and local names that say nothing, such as sx/sy, b1/pos2, o1/o2 and mBounds used as a parameter. This makes the bounds and pool logic hard to follow and review. I want the names to state their role, with behaviour left exactly as it is.

In CircularDepthBounds the constructor takes sx and sy and passes them straight to the CircularBounds constructor. Judging by how they are used, they are probably the x and y offsets, so xOffset and yOffset fit better. isZAxisColliding(b1, pos2) compares the z distance between a depth-bounds sphere and a position against getDepth(). Naming the arguments sphere and position matches the isSphereInside vocabulary that Bounds already uses. The abstract isRectangleInside and isSphereInside in Bounds name their parameter mBounds, which looks like a field. bounds is more honest there. In SuperCollisionHandler, o1/b1 and o2/b2 hide which pool each object comes from, so pool2Object and pool1Bounds make the switch and the re-read of mPool2[x] readable.

This is a pure rename. The inclusive comparison (greater-than means no collision), the call order of collide, and the break when the pool-2 slot becomes null must all stay the same. Subclasses that override the abstract methods still need a look, but parameter names don't affect overriding. Existing collision tests should pass unchanged. If I add one, it should check that a z distance exactly equal to the depth still collides.